Every job test that needs a signed-in user spells out the same seven drawer steps to log in through the Members area, differing only in the email. This copy-pasted script is noisy, and any change to the sign-in flow means editing every test. Give tests one shared, readable way to sign in a seeded member.

Today EventEditSteps.openTheWorkshop launches the host and then runs one long step list. That list opens the drawer, taps Members area, ticks @agreement_cb, types Pavel's email and the password "pw", taps @login_btn and waits. Only then does it go on to the schedule, "Product demo" and "Edit". The same sign-in prefix appears in many job tests, with olga, pavel or marta as the address. I'll pull it into an AppHost extension in standin.start that takes only the email, since the password and the steps are the same for every user of the accounts seed. An extension keeps calls reading as host.signInAsMember(...), next to host.step. A method on AppHost itself would tie the test harness to one seed's login flow, so I prefer the extension.

Here the change is just the import and a split of the list. The helper's steps end with "wait". The remaining list starts again with "tap @nav_btn" and "wait", so the order of steps is exactly what it was before. The other job tests get the same treatment. Where they still build their seed by hand, I'll use AppHost.seedOf. No new test is needed. The existing workshop tests should still reach the Edit screen, and that shows the helper reproduces the old sequence.